The lyric editor screens are being added to the build, but the callbacks they depend on still live only in the not-built remainder of `CallbackWrapper`. These are kinds 4, 13, 14, 15 and 16. Until that logic moves into the built class, the editor cannot initialise its view model when the fragment is created. It also cannot open its save dialog, delete an embedded lyric after a permission answer, or read lyric content from a Uri. The built wrapper should handle these lyric-editor kinds with the same behaviour as before. The remainder should keep only the kinds whose classes are still missing.

Today the not-built remainder holds the lyric-editor branches of `CallbackWrapper`. Its `onFragmentCreated` kind 4 gets a `LyricEditorViewModel` through a `ViewModelProvider` built from the fragment's `viewModelFactory()`. A known `MediaData` target is set and reloaded. If there is only a lyric path, it sets a placeholder `MediaData(-1, "", "")` and calls `loadLyricFile`. With neither, it sets the placeholder and reloads. The catch-all `else` in `onClick` prefills the save dialog from the lyric file, or else from the media file's name without extension and its folder. `invoke` handles kind 4 and dispatches 13 and 16 to the String overload and 15 to `onClick`. Kind 14 deletes the embedded lyric on a granted permission and shows `error_permission_not_granted` otherwise. Another method covers kind 13 and an `else` for `LyricViewerFragment`, both reading lyric content from a Uri.

These branches were never compiled because `LyricEditorFragment`, `LyricEditorViewModel` and `LyricViewerFragment` were not in the build. Now that they are, the logic has to move into the built `CallbackWrapper.kt`, which so far only dispatches kind 20. I'm moving the branches unchanged in meaning rather than rewriting them as lambdas at the call sites. The merged-class design selects behaviour by `kind`, and the remainder's header comment already tracks which kinds are built. I'm updating that comment to say the lyric editor's kinds 4, 13, 14, 15 and 16 are now built, and to drop the lyric editor from the not-built list.

The moved code has to fit the built classes' API. The fragment exposes its view model as `lyricEditorViewModel`, not `lyricViewModel()`, and the dialog method is `showSaveLyricDialog`. That method seems to take a non-null name, so a missing name becomes an empty string. Kind 14's toast casts `arg` to `Context` instead of `MainActivity`, which removes an unneeded dependency. The catch-all `else` in `onClick` becomes an explicit `15` branch, so unrelated kinds can no longer fall into the lyric cast. The remainder's `onClick` and Uri-reading `when` blocks then simply lose those arms. Kind 12 stays in the remainder and still routes to its own String overload.

The edge cases worth keeping are all in the moved code. An empty `media.url` must give a null media file rather than `File("")`. An empty lyric path must be treated like a missing one, which `isNullOrEmpty` handles. If both the lyric file and the media url are missing, the dialog now gets an empty name and a null parent. Kinds 13 and 16 still dispatch to `invoke(String?)`, so the built class needs matching String handling for them. That, and the Uri path for the viewer fragment, still need a look to confirm they land in the built file.

Tests should cover the three kind-4 paths, checking which media is set and whether `reload` or `loadLyricFile` runs. For kind 14, a true answer should call `deleteEmbeddedLyric` and a false one should show the permission toast. For kind 15, the dialog prefill should be checked with a lyric file, with only a media url, and with neither.